BlackBerry OS auto-discovery breaks on devices whose stored version property is present but has a null value. Such devices should be skipped exactly like devices with no version row, so no null OS version reaches the discovered list or the device-to-OS map.

Right now `BlackBerryOsAutoDiscover` runs `STATMENT_DISCOVER_OS` per device. If `result.first()` succeeds, it takes `getString("value")` and adds it to `discoveredOSs`, and probably maps it in `deviceIdToOs` too. A row that exists but holds a NULL value still passes that check. A null string then lands in the discovered set, where later processing probably trips over it. The existing comment already says devices without the property are skipped. I want a null value treated the same way.

The smallest fix is to extend the `if` condition so it also requires `getString("value")` to be non-null. That reuses the skip path that already exists, with no new branch or placeholder entry. The sibling discoverers (Android, iOS, Symbian, Symbian 2nd) have the same pattern, so they get the identical guard, and I'll update the comment to match. A test should cover three cases: a device with a NULL value gets no `deviceIdToOs` entry and adds nothing to `discoveredOSs`, a missing row still behaves as before, and a normal value is still recorded.